Every Dropbox item currently loads the metadata of the account's root folder, whatever file or folder it stands for. Browsing into a subfolder therefore shows the root's contents again, and files get the wrong metadata. Each item should fetch the metadata for its own location.

Right now `getEntry()` lazily calls `metadata("/", 0, null, true, null)` and caches the result in `entry`. The path is hard-coded to "/", so every `DropboxItem` ends up with the root's entry, even though each one probably knows its `name` and `parentFolder`. The fix is to work out the item's real path and pass that instead. When there is no parent or no name, it is the root and stays "/". Otherwise I take the parent's `getEntry().path` and append the name, adding a "/" only when the parent path lacks a trailing one. That avoids a "//" when the parent is the root.

I rely on the server's path for the parent instead of joining names myself, because it is canonical and the parent has already fetched it. The catch is that resolving a deep item walks up the chain and may trigger one metadata call per uncached ancestor. Each result is cached in `entry`, so the cost is paid once per item. A test should check that root, first-level and nested items each request their own path and that no path contains a double slash.